The app-icon picker tile no longer builds against the dynamic-resources library. The library's `DynamicResources` type now takes type parameters. Its update block has also changed shape, so the surface/background DSL no longer fits. The selected tile's stroke should still follow the user's active accent colour.

Right now `AppIconListItem` stores a raw `DynamicResources` in `Data.dynamicColors`. Its card update uses `onSurface`/`onBackground` branches to set `strokeColorRes` to `R.color.tint_accent` or `R.color.grey_400`. The library is now generic over a resource type and a variants type. Sibling list items such as `AppAboutListItem`, `TextSwitchEntityListItem` and `InfoTextLongListItem` are moving to `DynamicResources<ColorResources, ColorResources.Variants>`. In their update blocks, `TextSwitchEntityListItem` and `InfoTextLongListItem` take the view as the lambda parameter and read colours through `getUiActiveColor()`/`getTextActiveColor()`.

I'll parameterise `dynamicColors` the same way and import `ColorResources`. Inside `updateByDynamicResources` I'll set `it.strokeColor = getUiActiveColor()` instead of picking between two fixed resources. That way the stroke tracks the active dynamic colour rather than a hardcoded accent or grey. The existing logic stays untouched: the stroke is 2dp only when checked and 0 otherwise, so the colour shows only on the selected tile. Callers that build `Data` probably need to pass the typed instance, which is worth checking. A test should confirm that a checked tile's stroke equals the active UI colour and that an unchecked tile has zero stroke width.